In the banner content's cancel path and its lost-container path, the result of flipping the active flag is stored in throwaway locals before being tested. One is even named andSet. It makes the idempotency guard harder to read. Tidy this up without changing behaviour.

Right now cancel() calls active.getAndSet(false) and stores the result in isActive. Only then does it branch to log "Refresh loop canceled" and remove the pending tick from the handler. The lost-container branch does the same thing with a local named andSet, then logs "Ad banner container lost" and disposes the agent through BigoAdapterUtils.disposeSafely. Neither local is used anywhere else. The andSet name in particular hides what the value means. The comments already explain that only the first caller to flip active from true does the work. So testing getAndSet directly in the if makes that intent clearer than a named local would.

This is a pure readability change. The atomic operation, the order of side effects, the log text and the null check on handler all stay as they are. A test should still show that calling cancel() twice logs and removes callbacks only once. It should also show that the lost-container path disposes the agent only once, even when it races with cancel().